The melee skill hero class still fills in and reads its stats under its own field names, and these no longer line up with the fields the shared unit base class declares for every fighter. Because of this, the hero's walk timing, attack timing, hit frame, attack power, defenses, team side and skill timers do not reach the values the battle loop and the other heroes use. The class should fill the standard stat template in its usual order and read state, team and timers the same way the other unit classes do. Its numbers and skill behaviour should stay as they are.

This hero sets maxHp to 2450 and then assigns a run of stats in its constructor: speedFactor, attackFrames, attackRange, attackDelay, defense, bonusDamageRate, isMelee, attackPower, magicPower, critRate, evadeRate and three skill cooldowns. After that it reads stateFrame, isAlly, costumeId and the skillNCooldown fields in draw, drawSkillEffect, the skill-trigger logic and updateState. The base unit now declares one template that every constructor fills in order: maxHp, hp, moveSpeed, walkFrames, attackFrames, hitFrame, attackKind, attackRange, attack, magicAttack, defense, magicDefense, then skill1Duration to skill3Duration. Its state and team fields are stateTime and onTeamA. RangedHero and BoneKnight are being moved onto the same names.

The old assignments appear to follow the template slot by slot under older names, so I map them by position and not by what the old names seem to mean. The first frame count becomes walkFrames = 45, the 90 becomes attackFrames, and the delay becomes hitFrame = 45. The old defense 0 goes into attackKind and bonusDamageRate 0 into attackRange. critRate 15 becomes defense and evadeRate 0 becomes magicDefense. attackPower 300 becomes attack and magicPower becomes magicAttack. I could rename by meaning instead, for example keeping attackRange = 90 because the word is the same. That would change the stats the game actually reads, so I keep the values in their slots.

The readers have to follow. The walking animation divides stateTime by walkFrames, which still holds 45, so stateTime 34 still gives 0.76 and picks sprite frame 1. The attack, death, skill 2 and skill 3 frame ladders only swap stateFrame for stateTime and Cooldown for Duration. The sound and effect code checks attackTick == 12, which the base class documents as the counter that counts down from 12 after a hit lands. Every sound call and the enemy slot lookup now pass onTeamA. The skill 1 hit still overrides the same slot, attackRange, to 0.5 just for that attackArea call and resets it to 0.0. Its damage stays attack * 3. Skill 2 now fires against a nearest opposing unit whose attackRange is positive, or against a casting attack target.

Several edge cases depend only on the timer arithmetic, which this work leaves alone. Skills 1, 2 and 3 end at duration minus 90, 48 and 150, so each duration must be larger than its offset. 360, 360 and 2400 still satisfy that. The dash reads stepTable at skill2Duration - skill2Timer - 1, which covers elapsed frames 1 to 48. Skill 3 parks the unit from elapsed frame 30 on, deals damage at 110 and restores the position at 150. The finishing blow below a hpRatio of 0.35 becomes attack * 100. Several comments still mention attackFrames, attackPower or bonusDamageRate, so I should probably reword them to the new names.

Other unit subclasses that still use the old names will need the same treatment. Callers that read enemy.attackRange or enemy.isCasting through the base class also need a look to confirm they compile and mean the same thing.

A test should build this unit and check the template values: moveSpeed 0.3, walkFrames 45, attackFrames 90, hitFrame 45, attack 300, defense 15, and durations 360, 360 and 2400. It should step skill 1 and confirm the 900-base hit at elapsed 45, with attackRange back at 0.0 afterwards, and the return to state 6 at 90. For skill 3, a target at half health should take 900, and one below 35% should take 30000. It should also confirm that the walk sprite at stateTime 34 is frame 1.